The hybrid page bridge has tests for its short voice player, but nothing checks its global audio calls. These are getGlobalAudioIsPlaying, globalAudioResume and globalAudioPause. A page relies on them to drive the app-wide story player and to show whether it is playing, so a regression could go unnoticed. I want a test that plays and pauses the global player from the page side. After each step it should confirm that the reported playing state matches what the player actually did.

KsMediaFunctionTest already drives the bridge through `call` and reads the results with `data`, but it only covers KsMediaPlayerManager. To test the global calls I need a real player behind them. PlayerClient from the audioplayer tests already builds a KsPlayerService over the test network and records player events. My plan is to construct a PlayerClient with `net`, give it a playlist from `tracks(1, 5000)` and wait for "prepared". Then I assert that isPlaying is false, resume and wait for "start", and assert it is true. Last, I pause, wait for "pause" and assert it is false again. Waiting on the player's own events, rather than polling the bridge, ties each assertion to a real state change. I release the client in a finally block so a failure doesn't leave a bound service behind for the next test.

Adding a page test that touches the global player creates a risk for other tests. An earlier page may have taken the player through KsPlayerManager, so PlayerClient should probably call `KsPlayerManager.Companion.unBind()` before it builds its service. That way each client starts as a fresh process would. There is a second risk in GlobalAudioViewModelTest: the view model posts its play to the main thread. After `audio.play(0, 0)` that test should idle the looper, so the play runs at that point and not inside a later wait. I also need to import assertFalse and PlayerClient.